The horizontal tag widget, like its vertical and button siblings, does not build cleanly against the app's own resources. It reads its styleable attributes and its background drawable through holder classes that are not the app's generated resource class. It flips itself with an animator type that is not the platform one. Its height-change listener is typed as an opaque class called `j` from a support design package. I want the widget to use the app's real resources and standard Android animation, and a listener type whose name says what it does, without changing how the tag looks or behaves.

Today `HorizontalTagView.init()` gets its `TypedArray` from `Styleable.TagView` and reads `headText`, `text`, `iconDrawable` and `root` through `Styleable.TagView_*` indices. It sets the content strip background from `TipHelper.horizontal_tag_bg`. When `rootMode` is `ROOT_RIGHT`, it flips the view and then flips `headView`, `textView` and `iconView` back. It does each flip with a zero-duration `PropertyAnimator.ofFloat(..., "rotationY", 180f)`. The `heightListener` field and `setHeightChangeListener` are typed as `android.support.design.widget.j`. That name tells nobody what the callback is for. It also ties a plain custom view to a support design package for no reason I can see.

The root problem is that resource lookups go through `gen.attrs.Styleable` and `app.res.drawable.TipHelper` instead of the package's `R`. The app's generated class is `com.evronex.R`, and the sibling widgets `TagView`, `ExtendableButton` and `ColorChronometer` need the same fix. So I will switch every attribute lookup to `R.styleable.TagView` and its `R.styleable.TagView_*` indices, and the background to `R.drawable.horizontal_tag_bg`. `TipHelper` is a bad name to keep here anyway. The adapter code now uses a `TipHelper` under `util.ui.tip` for view lookup, and that is not a drawable table.

For the flips I will use `android.animation.ObjectAnimator`. Its `ofFloat(target, propertyName, float...)`, `setDuration` and `start` match the calls already in place, so the four flip lines keep their shape. I considered calling `setRotationY(180f)` directly, which would be simpler. But the vertical `TagView` uses the same animator idiom for its `rotationX` flips, and keeping the two widgets parallel is worth more than the small saving. A zero-duration start should still apply the rotation right away. The platform animator needs API 11, so the project's minimum SDK probably needs a look.

For the listener I will type the field and setter as `HeightChangeListener` and drop the support import. `HeightChangeListener` is referenced without an import, so it has to resolve inside `com.kl.widget.tag`. I still need to check that it exists there and that its callback method matches the name `heightListener` is invoked with further down this class. Anyone calling `setHeightChangeListener` with the old `j` type will stop compiling, so I need to search the project for callers and update them.

Some things must not change. The head label is added at the end and the content strip at index 0. The comment says `onLayout` relies on these two being the view's only own children, and this work does not touch that order. Padding, minimum sizes, gravity and the `ROOT_LEFT` default for `root` also stay as they are. Both `TagView` and `HorizontalTagView` read the same `TagView` styleable. The attrs declaration therefore has to keep `headText`, `text`, `iconDrawable` and `root` under that single name, or one of the two widgets breaks.

A test should inflate the widget with `root` set to right. It should then check that the view, `headView`, `textView` and `iconView` each report `rotationY` of 180. It should also inflate with the default and check the rotation stays at 0. The head and content text should come from the XML attributes, and the content strip should end up with a non-null background. Finally, a listener passed through `setHeightChangeListener` should actually be called when the tag's height changes.